The pay screens call the WeChat launcher under different names for the same job, such as payWithWeixin, payWeixin, payWxXiaochengxu, payWithMiniProgram, launchMiniProgram, registerAppId and registerWxApp. The payment dialog in this file uses names that no longer match the launcher's single API, and it fills the wrong share-params field. Each pay flow should call one consistent set of launcher methods so the payment paths build and behave the same.

In this dialog, the client-side WeChat branch calls PayLauncher.payWithWeixin with a WeChatPayCallback whose onNotInstalled shows a toast. The "wxxiaochengxu" branch calls PayLauncher.payWithMiniProgram. The official-account branch builds a ShareParams and puts payInfo.body into params.description. The other pay screens are moving to sendPayRequest, sendMiniProgramRequest, registerApp and release, and their callback methods become onNotInstalled, onSuccess and onFail. So I rename this file's two launcher calls to match. I also set the body onto ShareParams.body, because the params object now probably carries the text in that field and not in description.

I leave the callback's onNotInstalled as it is. I still need to check that the rest of the anonymous callback here overrides onSuccess and onFail, and that registerWxApp in this file reaches the renamed registerApp. A quick check is that every pay screen compiles against the launcher. It should also confirm that the official-account share still carries the order body text.